The request classes in the http api package refer to opaque short names instead of the real network-library types: the request interface, the annotation that keeps fields out of the request, and the non-null annotation. This makes the code hard to read and maintain. The classes should name those types directly.

SaveUserInvoiceInfoApi implements an interface imported as ca.e_2 and puts an annotation imported as z9.b_2 on openInvoiceType. That field only selects between saving invoice info and applying for an invoice, so it must not be sent as a request parameter. The short names hide this intent. The same pattern repeats in RequestAfterTimeApi, SearchResultUserApi, AfterSubmitCheckApi, ArticleCollectApi and other api classes. Some of them use different aliases, da.b_2 and ga.a_2, for what are probably the same roles.

I'm switching this class to com.hjq.http.config.IRequestApi and com.hjq.http.annotation.HttpIgnore. I'm not adding local wrappers, because some of the other request classes already import com.hjq.http.model.BodyType from that library. Behaviour should stay the same as long as these names refer to the same types as the old ones. That still needs a look, and so does whether any remaining file imports the old packages. The sibling classes change the same way, including the IRequestBodyType and androidx NonNull cases. A test should confirm that openInvoiceType is still left out of the serialized parameters.